The Privacy Policy tab duplicates nearly all of the Terms of Service tab's web-view code. Only the page URL and the toolbar title differ. Any fix to how the shared web view is prepared, themed or released has to be made twice, and the two copies can drift apart. The privacy tab should reuse the Terms tab's behaviour and supply only its own page and title.

Today TermBuilder is a final class. Its prepareModule builds a WebViewBuilder, passes it the theme, prepares it and calls setWebUrl with Constants.Terms_url and a hard-coded "Terms of Services" title. PrivacyBuilder repeats the same lifecycle: prepareModule, getModuleClassName returning the WebviewFragment name, releaseModule, setThemeColor, prepareTabView, getFragmentName and setMoreTabDidSelectRowHandler. The only differences are Constants.Privacy_url, Constants.privacy_toolbar, its navigation title and its icon. I'm making TermBuilder open and pulling the URL and title out into protected open properties, so PrivacyBuilder can extend it and override just those two. I prefer this to a constructor parameter because the properties keep TermBuilder's no-arg construction unchanged for existing callers.

The subclass still has to implement PrivacyModuleProtocol. I need to check that TermBuilder's method set satisfies that interface and that the icon and navigation title stay privacy-specific. The properties are getters, so they are read inside apply when the page is set, not cached at construction. I qualify them with this@TermBuilder so they don't resolve against the WebViewBuilder. A test should check that opening the privacy tab loads the privacy URL and toolbar title, that the Terms tab still loads its own page, and that switching between the two tabs re-sets the page each time.